Coroutine launches across the app (view models, fragments, application startup) go through a small in-house launcher helper. It takes a nullable context and a trailing integer whose meaning is not obvious from the call site. We want every launch to go straight through the standard kotlinx.coroutines launch API with explicit context and start mode. Behaviour stays the same, and readers no longer have to decode a bit-mask argument.

In CreateViewmodel the constructor calls CoroutineLauncher.launch with the viewModelScope, Dispatchers.getIO(), a lambda delegating to CreatedItemsFlowLambda, and a trailing 2. That integer looks like the usual default-arguments mask: 2 means the start parameter was omitted, and 3 at other call sites means the context was omitted too. So the helper is probably a thin wrapper around BuildersKt.launch that fills in defaults. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, and pass EmptyCoroutineContext.INSTANCE where the mask was 3. Keeping a renamed wrapper would just leave the opaque mask in place.

Here the dispatcher stays IO and the start mode stays default, so collection still begins as soon as the view model is constructed. I also tidy the imports: drop launching.CoroutineLauncher, add BuildersKt and CoroutineStart, and regroup the rest. The same rewrite applies to HistoryViewmodel, MinSupportViewModel, MyApp, and the fragments. Whether the launcher class can be deleted afterwards still needs a search for remaining callers. A test should confirm the view model starts collecting on construction and updates its state flow, just as before.